Several screens pass raw integers such as 0 and 8 to view visibility calls, and similar bare numbers for orientation and resource IDs. Readers have to remember what each number means. The calls should use Android's named constants so intent is obvious, with no change in behaviour.

In onAccountsLoaded, headerContent is set to 0 when the list is non-null and non-empty, and to 8 otherwise. Those are View.VISIBLE and View.GONE, and the comment in PlayingGamesActivity confirms this. The playing adapter is cleared and refilled only on the visible path. A null or empty list hides the header and leaves the old items in place, and I'm not changing that here. The same numeric pattern appears in GameRankingFragment, PlayingGamesActivity, SearchAppActivity and UpdateActivity. So I'll sweep them together rather than keep a local comment or helper explaining the numbers. The platform constants already say it.

The constants have the same values, so the only risk is a missing import. View may need importing in each file, and UpdateActivity may need ActivityInfo. I still need to check that requestWindowFeature(1) and the other numeric calls left in place still compile. No behavioural test applies. A build, plus a quick check that the headers show and hide as before, is enough.